The database action classes in the player's room package, such as the EPG query action, depend on Kotlin's generic function interface, Kotlin's Unit, and a Room internal utility for looking up result columns. That ties plain Java data-access code to the Kotlin standard library and to a Room helper package that is not meant for app code, which could break on a library upgrade. These classes should rely only on the project's own callback contract and helpers. The EPG lookup must keep returning the same program row and still fail clearly when an expected column is missing.

EpgQueryAction is a small Java class that implements Kotlin's Function1<Object, Object>. Its invoke switches on kind. In the branch I am working on, it prepares a statement and binds a fixed channel id plus the time value twice. It then finds the indices of id, ChannelName, programTitle, startTime, endTime and description through SQLiteStatementUtil.getColumnIndexOrThrow, steps once, and reads the row, treating ChannelName as null if that column is null. It also imports kotlin.Unit. The logic is fine. The problem is what it depends on: the Kotlin function type, Kotlin's Unit, and a helper in androidx.room.util.

I will replace those three imports with project-owned equivalents: a DbAction callback interface with the same invoke(Object) shape, a CursorColumns helper, and a runtime Unit. The SQL, the bindings, the kind switch and the row mapping stay as they are, so only the types and helper calls change. Keeping invoke's signature unchanged means whatever runs these actions only has to accept DbAction in place of Function1. I still need to check those callers, probably the DAO implementations, and make sure nothing casts an action to Function1. The sibling actions, CategoryWriteAction, FavoriteUpdateAction and ItemLookupQuery, are moving the same way. ItemLookupQuery imports DbAction from functions rather than callbacks, so I need to confirm which package the interface really lives in.

The main edge case is how a missing column is handled. This class uses the OrThrow variant and ItemLookupQuery uses getColumnIndex, so CursorColumns has to keep both behaviours apart: throw on a missing column here, and probably return a sentinel there. A test should run the EPG query against a small in-memory table and check that the six fields map correctly, including a null ChannelName. It should also check that a result set without one of those columns still throws, and that an empty result behaves as before.